The RedditClientTest listing test builds its userless helper with a placeholder client id, "standin-client", not the app's real Reddit client id. Reddit probably rejects that id, so paging through listings cannot be exercised. The test should authenticate with the same client id the app uses.

Today listingPagesFollowAfterUntilTheEnd creates an AuthUserlessHelper from the application context and the literal "standin-client", then takes its redditClient with a non-null assertion. It builds a submissions fetcher with a limit of 2, sorting NEW over ALL_TIME, and follows pages. With a made-up id, userless auth probably fails, so redditClient may be null and the `!!` throws before anything about paging is checked. The app code keeps its client id in Constant, which the sign-in page also draws on for REDIRECT_URI. I'll import com.gartevia.reddit.core.constant.Constant and pass Constant.CLIENT_ID rather than paste another copy of the id into the test, so the two can't drift apart.

The auth helper wrapper's accessors are changing to properties elsewhere. That should not touch this test, since it calls the helper's constructor directly, but it still needs a look. The rest of the test stays the same. It should still show that the fetcher hasn't started before the first fetchNext and that pages follow "after" until the listing ends.